Opening an action from the Action tab does not lead to a correct detail screen. The answer card (multiple choice, agree or text) is chosen too early, before the action's own data is read. Adding the action to the calendar reports to the server as if the action had only been seen, so the calendar-added status is never recorded. Text survey answers that were already replied to should show the stored reply as read-only text.

In ActionDetailActivity's setup, TYPE_OF_VIEW is read from the "type_of_action" extra. Right after that, the code toggles cardView_Radio, cardView_Agree and cardView_TEXT and calls algoType_Radio, algoType_Agree or algoType_Text with actionList. This happens before "data_ofACtion" is read and parsed with Gson a few lines further down, so actionList is probably not filled in yet when those methods use it. The answers now seem meant to be shown per survey question, with SurveyAnswerAdapter handling each row by type. So I am taking out this early single-card choice rather than moving it below the parsing. Moving it would keep two competing ways of showing answers. I still need to check that nothing else depends on those three cards being shown, and that algoType_* has no other callers.

The calendar call sends calStatusDto to UpdateActionSeenStatus. It should go to UpdateCalenderAddedStatus. Otherwise adding to the calendar only marks the action as seen.

Other places need to change too. TabAction has to pass Title, getDetail, dueDate, isReply, getReply, type_of_action and jsonOptionList, with type_of_action and jsonOptionList taken from the first survey. Without them the getString calls here get nothing. It uses getSurveys().get(0), so an action with no surveys needs a look. In SurveyAnswerAdapter, the read-only branch for text answers should check isReply, not getReply, against "YES". Tests should cover the detail screen opened from the tab for each option type, the calendar call hitting the calendar-added endpoint, and a replied text answer showing its stored reply.